The GIF frame code is hard to read. In GifClip and UriGifSource, the decoded frame and its scaled copy sit in variables named bitmap1 and bitmap2, a local called stride actually holds a bitmap width, and the size checks mix `this.height` with plain `width`. Around the encoder, `run2` and `m_dst` are unclear names, and the OnSubscribe implementation uses raw types. I want clearer names and typed signatures with no change in behaviour, so later fixes to the frame pipeline are easier to review.

Right now GifClip's frame method seeks the decoder to `doneFrames / multiplier % gifFrames`. It takes the bitmap back as bitmap1 and, when a scaler is set, draws it through BitmapScaler.drawScaled into bitmap2. It then copies the overlap of bitmap2 and the output size into outBuffer with rows outStride apart, and recycles bitmap1. The trouble is the local named stride. It holds bitmap2.getWidth(), while the real row stride is outStride, so a reader can easily mix the two up. UriGifSource has the same pattern, with frameBuffer reused across calls, and its local is named width.

I plan to rename bitmap1 to frame and bitmap2 to scaled in both classes. I will drop the width local and call scaled.getWidth() inline next to scaled.getHeight(), so both min() arguments read the same way. The recycle has to stay on the decoded frame, not on scaled: when a scaler is set, scaled is the buffer that drawScaled returned, and UriGifSource keeps that buffer for the next call. When no scaler is set the two names point to the same bitmap, and recycling after getPixels stays correct.

In GifClip's constructor, `this.height` becomes `height` to match `width`. The error message text does not change. Elsewhere, Encoder.run2 becomes run and EncodeSubscriber's call site follows. m_dst becomes tmp. EncodeSubscriber becomes OnSubscribe<Progress>, with call taking Subscriber<? super Progress>, which removes the cast. I still need to check for any other run2 callers. Tests should confirm that the frame index sequence and copied pixel regions, including bitmaps smaller or larger than the output, stay unchanged.